The input field's background states are referred to by names that say nothing about what they mean: primary, secondary and tertiary. The pattern attribute is read from a styleable array called shapeAttrs at a generic zero index. Anyone reading or changing CustomInputText, the button drawable factory or the view helper has to cross-reference stroke colours to work out which state means error, focused or idle. The wanted outcome is a rename of these identifiers to describe their roles. Visual behaviour and the underlying resource values must not change.

Today CustomInputText drives its background through a state list. It sets one of three custom state attributes depending on what happens. On focus, and on valid input while editing, it sets attrSecondary. On invalid input or empty text it sets attrPrimary. In the starting state, or when valid and unfocused, it sets attrTertiary. ButtonDrawables.createStateListDrawable maps these to stroke colours: primary gets uncheckColor, secondary gets checkColor and tertiary gets textColor. ViewHelper uses the same constants for its idle and valid/invalid states. readAttributes pulls the pattern string from Styleables.shapeAttrs at Styleables.zeroIndex.

The need is readability, not a bug. The names are ordinal and carry no meaning, so every call site needs a mental lookup. "shapeAttrs" is misleading, because the array holds the attribute used by this input text, and the code reads its pattern from it. "zeroIndex" is a bare number. I want names that state the role. stateError, stateFocused and stateIdle fit what the call sites already do with these values. customInputTextAttrs and customInputTextPatternIndex say what is being read.

I could keep the old constants and add aliases, but that leaves two names for one value, and the ambiguity stays. A full rename is cleaner because all uses are within reach. The numeric values stay exactly the same: 0x7f030185, 0x7f030186, 0x7f030187, index 0x0 and the array contents. So runtime behaviour does not change. One note in AttrIds matters here. These are compile-time constants inlined into callers, so everything that uses them has to be recompiled together. A rename forces that anyway, since the old names would fail to resolve.

Other files have to change in the same step. AttrIds gets the new names. Styleables renames shapeAttrs and zeroIndex, and leaves zeroOffset and the other index constants alone, because those serve other readers. ButtonDrawables uses the new names in addState, and its doc comment needs updating so the colour mapping reads in terms of error, focused and idle. ViewHelper's idle and setValidState calls switch too. Other uses of the old names elsewhere in the project probably still need a search, so nothing is left referring to identifiers that no longer exist.

There are a few edge cases to keep straight. Empty text deliberately shares the error background while using the empty text colour. The rename keeps that pairing: colorEmpty with stateError. The valid branch still picks stateFocused or stateIdle based on hasFocus(). I should check that each mapping lines up with the old one: primary becomes error, secondary becomes focused, tertiary becomes idle. A slip there would silently swap stroke colours.

For tests, I would pin down that each input condition yields the expected background state and stroke colour. Focus and valid typing should show checkColor. Invalid or empty text should show uncheckColor. Idle, and valid but unfocused, should show textColor. The pattern should still be read from the custom input attribute at index 0. I would also want an assertion that the constant values are unchanged, so the rename stays purely cosmetic.